The test-mode message handlers in the playback screen, and in the settings and video-play screens, branch on bare integers in arg1: 5, 6, 7 and 8. Nothing in the handler code says what these numbers mean beyond a comment, and they must match whatever code sends the test messages. These handlers should name the test operations through one shared definition, so that sender and receivers cannot quietly drift apart. Behaviour should stay the same.

Right now the playback activity's mHandler, on WHAT_TEST with an initialised UvcCamera, switches on msg.arg1. Case 7 opens a file in fragment_photo. Case 6 opens one in fragment_lock and calls changeShowFragment(3). Case 5 opens one in fragment_normal and calls changeShowFragment(1). Case 8 finishes. The settings screen and the video-play screen also compare arg1 with 8 to finish or go back. The meaning of each number lives only in comments, and the sender, probably the test driver in the test package, has to use the same values. A shared set of constants in the test package, TestConst, gives each operation one name that every side refers to: OPER_PLAY_VIDEO_NOR, OPER_PLAY_VIDEO_LOCK, OPER_PLAY_PHOTO and OPER_FINISH.

Because these are switch cases, the constants must be compile-time int constants (static final), not an enum or values computed at runtime. Each must keep its current number so the mapping does not change. I also rewrite the Javadoc and inline comments to use the names, and I import TestConst in each activity. In the video-play screen I replace the bare setModel(1) with CameraPreview.MODEL_BACKPLAY. That constant probably still needs to be defined or checked in CameraPreview. The code that sends the test messages should also move to these names, and that still needs a look. A test should confirm that each named operation still has its old value and triggers the same fragment and tab, and that any other arg1 still does nothing.